The background tasks still use the controller's old member names: server, statusBar with setStatus, resources, setControlsEnabled and handleError. The controller has moved to a new naming. Every task needs to use that naming so it compiles and behaves as before, including UnappliedClientPaymentsTask.

UnappliedClientPaymentsTask's compute calls controller.server.getUnappliedClientPayments(clientNumber) and returns any exception as its result. Its prepare sets the ready status through controller.statusBar.setStatus with a string from controller.resources. It re-enables input with setControlsEnabled(true), then either passes an exception to handleError or hands the result to callback.handleSuccess. The controller is being reworked, and the same members are being renamed in SubmittedClaimsTask, InsurerCreditTask, ClientJournalTask and the other tasks. So this task has to follow suit: omsService for the remote calls, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException.

I am keeping this a pure rename. The order stays the same: status, then enabling, then the result check. I am not adding wrapper methods or aliases on the controller that would let the old names linger. ClientJournalTask sets its status only on success, and I am leaving that difference alone. The remaining tasks still need a look so none keep the old names. A test should check three things: a thrown exception reaches handleException, success reaches the callback, and the interface is re-enabled in both cases.